The test for picking dishes for a private-room booking copies, step by step, the whole walk from the restaurant to the room's booking screen: choose the rooms tab, wait for "中包·兰亭", book the first room, confirm the dialog, and wait for the 200.00 deposit line. The room-booking payment test does the same walk. If the way a room is booked ever changes, both copies have to be fixed in the same way. The walk should exist once and be shared by both tests.

Right now `dishesPickedForARoomBookingComeBackToIt` logs in and then steps through the booking walk by hand. It opens the restaurant through `KStreetRestaurantTest.openRestaurant()` and clicks `rb_two` inside `fl_contain`. It waits for "中包·兰亭", clicks `bt_login` on the first row of the group fragment's `swipe_target` list, and confirms `bt_go` on the latest dialog. Then it starts `KStreetBuyFoodGroupClassActivity` and waits for "定金:  ¥200.00". `KStreetRoomAndDishOrdersTest` has the same walk at the start of its deposit test. The need is only the duplication.

I'm moving the walk into a static helper in `KStreetRoomAndDishOrdersTest` that returns the booking activity. `KStreetRestaurantTest.openRestaurant()` is already shared across test classes this way, so the pattern fits. This test then just calls it after `login`. Login stays outside the helper, in each test, because the deposit test also sets the wallet balance between login and the walk, and that setup belongs to the caller. A base-class method in `KTestSupport` is another option. But the helper is specific to the room flow, so it belongs with the room tests.

Once the walk is gone from this file, `KStreetDetailActivity`, `KStreetFoodLeftRightToRightGroupFragment` and `ShadowDialog` are no longer used here. Their imports go. `RecyclerView` and `ShadowActivity` are probably still used further down, so they stay. No behaviour should change: the helper makes the same clicks and ends on the same deposit wait. Both tests should pass unchanged as the check. The helper has to be package-visible and static so it can be called from this class.